The test for copying a posting through the full-time wizard still passes a short numeric job id ("1002"), but postings are now identified by long hexadecimal ids, so the copy source no longer matches the backend's data. The test also stops once the wizard publishes. It never checks that the new posting turns up on the company dashboard, or that its row shows the same short district/city address as the posting it was copied from. The test should use the current id form and confirm the copied posting is visible on the dashboard with its address.

Today the test logs in as a company, counts active "Aşçı" postings, and opens CompanyCreateNewFullTimeJobStepActivity with KEY_COPY_JOB_ID set to "1002". It steps through the wizard until an activity is started. Then it checks that the server's active list grew by one and that the next activity is CompanyJobReleaseAnimationActivity. Other tests are moving from short numeric job ids to 32-character hex ids ending in the old number, such as "c92c45ddc428d101500cf66504992158" for 2158. So the copy source here probably becomes "a2f25e52f88ed7a4059f69cdaa2d1002". With the old id the copy would probably not find its source at all.

The publish check alone does not prove what the user cares about: that after copying, the new posting appears on the dashboard like any other. I could check the server list for an address field, but that repeats the count check and ignores the rendering. Instead, after the existing assertions, I open MainActivity through CompanyScreen.open. I take its decor view and wait with CompanyScreen.waitFor until CompanyScreen.draw(root) succeeds and "Beşiktaş / İstanbul" appears exactly twice in CompanyScreen.texts(root). Two rows means the original and the copy, and the copy carries over the short address. On failure the waitFor message dumps the visible texts, which makes a mismatch easy to diagnose.

For edge cases: counting exactly two is fragile if this company has other Beşiktaş postings, so the fixture data for 5334445566 probably needs a look to confirm only the source posting sits there. The dashboard also loads asynchronously and may lay out lazily, which is why the check forces a draw and waits rather than asserting once. The new test code needs imports for View, MainActivity and java.util.Collections. The doc comment should also say the dashboard row shows the short address.